Touchability in the UI code is declared through an opaque type named `i`, so `touchable` parameters and assignments like `i.enabled` or `c.b.a.h.a.i.childrenOnly` are hard to read. Use the standard scene2d Touchable type throughout, so the intent of each value is clear.

The Letter constructor takes its `touchable` argument as the single-letter type `i`, imported from `c.b.a.h.a`. The WidgetFactory helpers `addImage` and `addLabel` take the same type. Menu runnables such as ShowDialogContentAction, ResumeGameTask and DialogChoiceAction assign `i.enabled`, `i.disabled` or `i.childrenOnly` to a group's `g` field. The constant names already match the scene2d Touchable enum, so the type is probably that enum under an unclear name. I want to switch to `com.badlogic.gdx.scenes.scene2d.Touchable` everywhere in one pass, rather than leave an alias next to it.

For Letter, that means swapping the import and the constructor's parameter type. Nothing in the body changes. Every caller of Letter and of the WidgetFactory overloads has to pass Touchable values and import it. The `g` field that those runnables write to also has to accept Touchable, and that still needs checking. The compile is the real test. A small check could confirm that a Letter built with `Touchable.disabled` keeps that value.